The driver password save handler is hard to read because each password-hashing call uses the full package path for Base64 and DigestUtils from commons-codec, written inline on a very long line. The same pattern shows up in the QR capture activity with zxing types. Clean this up so the code reads plainly and reviewers can see at a glance that the old and new passwords go through the same hashing. The request sent must not change.

Right now the save listener MD5-digests the old password and the new one with org.apache.commons.codec.digest.DigestUtils.md5, then Base64-encodes each with org.apache.commons.codec.binary.Base64.encodeBase64. It wraps the result in new String, which uses the platform default charset as the existing comment says, and splices both values into the JSON body passed to HttpHelper.post. Every call spells out the whole package path. That makes the post line very long and hides the fact that both passwords get identical handling. The fix is purely cosmetic. I'm importing Base64 and DigestUtils and calling them by simple name. I'm not pulling the hashing into a helper, because the task is only about readability and I don't want to touch the logic.

I need to make sure the names don't clash. Nothing else in the file should already be called Base64. android.util.Base64 in particular would be ambiguous, so the existing imports probably need a quick check. Behavior stays the same: same digest, same encoding, same default-charset String, same URL and JSON shape. I'm doing the same thing in CaptureActivity by importing BarcodeFormat and Result for decodeFormats, handleDecode and returnResult. A test could pin the request body for known old and new passwords, checking that both fields hold Base64 of the MD5 bytes, so any later refactor of the hashing gets caught.